Several Robolectric Compose test classes each carry their own private copy of the same two helpers. One walks a view tree to collect Compose roots. The other flattens a semantics node and all its descendants into a list. The copies are identical. Any fix or tweak has to be repeated in every class, and they can drift apart. I want one shared copy in the common testing module that every test uses.

ArticlePageTest defines private `roots`, which recurses through a View and its ViewGroup children collecting anything that is a RootForTest. It also defines private `nodes`, which appends a SemanticsNode and then recurses into its children. Its `screen` helper combines them over each root's `unmergedRootSemanticsNode`. LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest and LoginScreenTest each hold character-for-character the same pair. The `com.talrebex.testing` package already gives these tests `closeActivities`, `openActivity`, `HiltlessHost` and `unused`, so it is the natural home. I'll move the two functions there as public top-level functions, keeping the same names and signatures. That way every call site, including the default `out` accumulator, compiles unchanged once `com.talrebex.testing.roots` and `com.talrebex.testing.nodes` are imported.

I could make them extension functions or fold `screen`/`allNodes` in as well. But those wrappers differ per test and some have other names, so moving only the identical pieces keeps behaviour exactly as it is. In each test the now-unused imports come out: RootForTest everywhere, and ViewGroup where it was only used by `roots`. ArticlePageTest still needs ViewGroup for other code, probably, so I'll check before dropping it. SemanticsNode stays wherever other helpers still name it. No new test is needed. The existing suites exercising these helpers should pass unchanged.